The service classes that call the remote BPM REST API cast the result of every HTTP helper call to JsonNode, for example `(JsonNode) executeHttpPostRequest(url, requestNode)`. These casts are repeated across the task, runtime, repository and category services. They are noise and hide what the helpers actually return. Compilers and IDEs may also flag them as redundant. The wanted outcome is that callers assign the helper results to JsonNode directly, with no casts. Every public service method should keep returning the same data as before and behave exactly as it does today.

In DefaultTaskService, almost every method that talks to the BPM server follows the same pattern. It builds a URL with RestUrls.createRelativeResourceUrl, sometimes fills an ObjectNode request, and calls executeHttpPostRequest, executeHttpPutRequest or executeHttpGetRequest. It casts the result to JsonNode, then either returns it or passes it to getData. The cast appears in the task query, task creation and update, message sending, variable and attachment handling, identity links, the reject and jump checks, the next-step lookups and the custom message method. The sibling services (DefaultRunTimeService, DefaultRepositoryService, DefaultCategoryService) repeat the same cast.

The casts only exist because of how the helpers in AbstractBaseService are declared. The clean fix is to have those helpers declare JsonNode as their return type, which is what they probably produce anyway, and then drop the casts at every call site. Fixing the declaration once removes the need for the cast everywhere. I need to check the base class and confirm that each helper variant really returns a JsonNode on every path, including any branch that handles an empty body or a non-JSON response. If some path returns something else, tightening the signature would turn a runtime ClassCastException at the call site into a compile error in the helper. That is the right place to surface it, but I have to be sure before I change the signature.

One alternative is a generic helper like `<T> T executeHttpPostRequest(...)`. That would also let the casts go, but it only hides an unchecked cast inside the helper. It also invites callers to ask for types the helper never produces. A concrete JsonNode return type is honest and matches every caller in these services, so I prefer it. Another option is leaving the casts in place and suppressing the warnings, but that keeps the noise and the misleading signature.

A few calls pass null as the request body, such as the reject-check and jump-check calls in this file. Removing a cast on the result does not change which overload is chosen for the arguments, so those calls resolve the same way as before. The public methods still declare Object as their return type and still return the same node. getData still receives a JsonNode. Behaviour for external callers should be identical. The indentation in the second process-instance attachment update method is inconsistent with the rest of the file. I leave it alone so this stays a pure cast cleanup.

Every class extending AbstractBaseService should drop its casts together, because once the return type is JsonNode the casts become redundant everywhere. That covers the task, runtime, repository and category services, plus any other subclasses that still need a look. Assignments to an existing rootNode variable, as in the category service, need the same treatment as declarations. If any caller assigns the helper result to something narrower than JsonNode, such as ObjectNode or ArrayNode, that caller still needs an explicit cast or a rework. I will search for such uses rather than assume none exist.

Since this is a type-level cleanup, the main check is that the whole project compiles with no remaining casts on these helper calls. Behaviourally, a test should stub the HTTP layer to return a known JSON payload. It should then assert that methods like createTask, the task query and the attachment queries still return that same node, or the getData extraction of it, unchanged. A test that drives a helper through an error or empty-response path would confirm the declared JsonNode return type holds there too.